Several screens look up colour resources through an unclear static call on FingerprintManagerCompat, a fingerprint class that has nothing to do with colours. Call sites differ too: some pass extra null and 2 arguments, some pass only the id. Colour lookups should read plainly and look the same everywhere, with no visible colour changes.

In TrainQuestionListFragment, the list background is set with FingerprintManagerCompat.S(R.color.color_F8F9FF, null, 2). The name S says nothing, and the owning class points a reader toward fingerprint hardware. Its result is probably the resolved colour int for the resource id, because that int goes straight into setBackgroundColor. The option adapters and the account edit fragment use the same call, sometimes with the null and 2 arguments and sometimes without. I want one readable helper, resColor, in the mvvm.ext package, and every colour lookup routed through it.

Calling ContextCompat.getColor at each site is the other obvious route, since one adapter already imports ContextCompat. But it needs a context in every adapter branch, and it would leave yet another call style. A single helper keeps the sites short and uniform.

The helper has to resolve colours the same way the current call does, so that nothing on screen shifts. I will drop the FingerprintManagerCompat import from each touched file. Every remaining caller still needs a look, because other files change too. A check should confirm that rvList's background and each adapter state (default, correct, selected, error) still show the expected colour values.